When the optical read screen is paused partway through a meter reading and then resumed, the serial port stays open and the reading carries on from wherever it was, with stale buffered data. The wanted behaviour is a clean restart: the port is released on pause and, on resume, reading starts again from the sign-on.

Right now onPause only calls stopIoManager and dismisses the progress dialog. The port stays open. onResume sets ioListener, calls onDeviceStateChange and then signOn. It never resets command, hexArray, hexByteArray or finalOutput. So after a resume, signOn goes out while command still holds whatever step the exchange had reached. The response handler probably treats the reply as the answer to that later step, and any old partial bytes get mixed with the new ones. Keeping the device open while the activity is in the background also ties up the port.

My fix is to close sPort in onPause, with a null check and logging of any IOException. In onResume, before the sign-on, I reset command to "1", clear both arrays and set finalOutput's length to 0. I'm choosing a full restart over resuming mid-protocol because the meter's session state can't be trusted once the port has been closed. A test should pause and resume during a read and check that the sign-on starts with empty buffers. I still need to confirm that the reopening in onResume actually reopens the port after it has been closed.